When saving a video's image to a file fails partway, the output stream can stay open and a partial or empty file is left behind. If the worker thread is interrupted while waiting for the image, that interruption is silently lost. Failed saves should clean up after themselves and keep the interrupt visible.

Right now this branch of ActionTask blocks on Glide's submit().get() to load a Bitmap, opens a FileOutputStream on file, compresses to PNG, then flushes and closes. Any exception goes into an empty catch. If compress or flush throws, close is never reached, so the stream leaks. The file has already been created or truncated, so a broken or zero-length file stays on disk. An InterruptedException from get() is also swallowed, which clears the thread's interrupt status.

I'll put the stream in try-with-resources so it closes on every path. The explicit close inside can stay, since closing again is harmless. In the catch I'll delete file so no partial output remains, and re-set the interrupt flag when the exception is an InterruptedException. That way whatever runs this worker can still see it. I keep the broad catch and don't rethrow, because the surrounding code expects this action to fail quietly. A test should force compress or the Glide load to fail and check that the file is gone. It should also interrupt the thread during the load and check that the interrupt flag is still set afterwards.